The notice dialog item binding refers to the data binding library through short names whose meaning is unclear: the adapter `e.a`, the component type `f`, the helper `g.a`, and the includes type `ViewDataBinding.b`. These don't match the library's public API, so the class is hard to read and probably won't build against the real library. It should use the library's published types and methods instead: `DataBindingComponent`, `DataBindingUtil`, `TextViewBindingAdapter` and `ViewDataBinding.IncludedLayouts`. Its runtime behaviour must stay the same, because screens rely on it to inflate and bind notice items.

This binding class imports `android.databinding.a.e`, `android.databinding.f` and `android.databinding.g`, and declares `sIncludes` as `ViewDataBinding.b`. Its constructor takes an `f` as the binding component and hands it to `super` with one observed slot. In `executeBindings`, it calls `e.a` with the first text view when bits in mask 11 are dirty, and with the second text view when bits in mask 13 are dirty. The `inflate` overloads that take a parent, `inflate(LayoutInflater)` and `bind(View)` go through `g.a`. That name is used two ways: a five-argument call that inflates the layout, and a no-argument call that supplies the default component.

The problem is that none of these names say what they are. Their roles can be read from how they are used:
- `f` is passed to the `ViewDataBinding` constructor, so it is the binding component.
- The five-argument `g.a` takes an inflater, a layout id, a parent, the attach flag and a component, so it is the utility's `inflate`.
- The no-argument `g.a` is `getDefaultComponent`.
- `e.a(TextView, String)` is the text view setter adapter.
- `b` is the included-layouts holder.

The sibling bindings for the notice item, the camera list and the member list header use the same short names. Those classes need the same mapping so the module agrees with itself.

I will map each name to its public library counterpart and leave the logic untouched. I could drop the adapter and call `setText` on the `TextView` directly. I won't, because `TextViewBindingAdapter.setText` probably skips redundant updates when the text is unchanged, and I don't want a quiet change in behaviour. For style, this file uses imports rather than fully qualified names, unlike some of its siblings. I'll keep the imports here and swap them for `TextViewBindingAdapter`, `DataBindingComponent` and `DataBindingUtil`.

The main risk is the overloaded `g.a`. Each call site has to be read by its argument count, so that the no-argument form becomes `getDefaultComponent` and the five-argument form becomes `inflate`. The public `inflate(LayoutInflater, DataBindingComponent)` overload has to keep its name. Otherwise `inflate(inflater)` would no longer compile, since no other two-argument `inflate` exists. Several things must stay exactly as they are:
- the dirty masks 11 and 13;
- the order of the two text setters;
- the `super(bindingComponent, root, 1)` call;
- the tag check against "layout/fragment_notice_dialog_item_0" in `bind`, which still throws for a view with no tag or a foreign tag.

Per the constructor comment, the image view at index 3 is found by id, keeps its tag and is never bound here.

Beyond the parts I'm editing, the rest of the file still needs a look for leftover uses of `f`, `g` or `b`, for example in the body of `bind` after the tag check. Other files need the same mapping:
- the other bindings in this change;
- the notice item binding, whose listener interface and click callback also refer to unclear names and should move to the project's callback listener type;
- any further bindings or callers elsewhere that import `android.databinding.a.e`, `f` or `g`.

After that, a search for those package paths should come back empty.

First, the module has to compile against the real library. Beyond that, a test should check that:
- `inflate` with the default component returns a `FragmentNoticeDialogItemBinding` whose root carries the binding;
- `bind` on a view with the wrong tag, or no tag, throws;
- setting an item and executing pending bindings fills both text views with its title and contents;
- changing only the title updates only the first text view.